After the nightly refresh brings down a new points balance, the points card on the dashboard's home tab does not show it correctly. The card shows the previous figure where the new balance should be, and the balance saved locally stays at the old value. Each later points update then looks like a fresh change and redraws the card wrongly again. Users should see their current balance, marked as of today, on the same card that is already there. Further points notifications should leave the card alone when the balance has not changed.

When a points broadcast arrives in DwDashBoardFragment and the balance differs from what is cached, the code looks up the ChallengeCardModel by card id 2 and calls CardFactory2.updatePointsCard. It then notifies the adapter for that card's position and stores the points through PerformanceCache.storePoints. The call passes newPoints before oldPoints, which I am fairly sure is the reverse of the parameter order updatePointsCard expects, so the card renders the old balance as the current one. The store call persists oldPoints, so the cache never moves forward. Every later broadcast compares against the stale value, sees a change again, and repeats the wrong update.

The fix is to pass oldPoints then newPoints and to store newPoints. I want to keep updating the existing card model in place with notifyItemChanged. Rebuilding the card list would also make the number right, but it would replace the card object the user is looking at and cost more than needed. Because the card stays in place, the test can check object identity and not only text.

In DashboardTabTest, after the trip upload, I grab the points card from tab 0 with cardOf. Then I fire DwAlarmReceiver.onReceive with the nightly service intent and wait until the rendered card text contains "17\n", the balance the test server hands back. I assert the card found afterwards is the same instance as before, so it was updated in place. I also assert the text contains "As of " plus today's date in MM/dd/yy form, taken from a SimpleDateFormat on the current Date. There is a small edge case if the test runs across midnight, but that is acceptable.

The last check covers the cache. I send the LocalBroadcastAction.points broadcast by hand through LocalBroadcastHelper and idle the main Looper for two seconds so any posted work runs. Then I assert the card text equals the text captured just before. If storePoints still saved the old value, this broadcast would see a difference and redraw the card with different text. The test needs imports for Looper, Duration, SimpleDateFormat, Date, DwAlarmReceiver and ChallengeCardModel.